The tour mapper builds its partner and theme lookups with constructor calls that carry extra, unclear arguments and do not match how the rest of the cache code creates these mappers. Tour partners and themes need to link through the standard mapper setup so the cache layer builds and behaves consistently.

When saving a tour, the mapper links the partner through `new PartnerMapper(realm, null, 2, null).findOrCreate(...)` and each theme through `new ThemeMapper(realm, null, 2, null).findTheme(...)`. The meaning of the trailing `2` and `null` is unclear. They do not match the construction used elsewhere: `ThemeMapper` builds `PartnerMapper(realm)`, and `StepMapper` builds `PoiMapper(realm)`. `PoiMapper` has the same four-argument calls. I am fixing those at the same time, since it is one inconsistency across callers. I could add a four-argument overload to the mappers, but that would keep a parameter nobody can explain. So I call `PartnerMapper` with the realm and `null`, and `ThemeMapper` with just the realm.

The mapping logic itself stays the same:
- A null partner id still clears the link.
- Otherwise the partner row is reused or created by id.
- Themes are cleared first, then re-added.
- Ids for which `findTheme` returns null are skipped.

Tests should cover saving a tour with a known partner id, with a new partner id, and with a null partner id. They should also cover a theme list that mixes cached ids with unknown ones, checking that only the cached themes end up linked.